DeviceIdListener still saves the returned device id through com.lanvotec.util.f and its one-letter method a, so nobody reading the code can tell what that call does. Preference saving across the tagging code should go through one clearly named helper, so a saved value can be traced at a glance.

Right now DeviceIdListener handles the registration response by reading device_id into Tagging.deviceId. It puts that value under "tagging_device_id" on an editor from the preferences it was given, and hands the editor to f.a. Only then does it call Tagging.uploadTag with tag 0 and the locally generated id. f.a is overloaded: UsageTimer also calls an f.a that takes a Context and returns SharedPreferences, so the name says nothing about what happens. Tagging itself already calls PreferenceUtils, so the code carries two helpers for the same job.

I am making every caller use one PreferenceUtil that has getPreferences, getEditor and commit. I am not adding more comments around f, because that would leave both helpers in place. For this file the change is only the import and PreferenceUtil.commit(editor). AccountIdListener, UsageTimer and Tagging move over at the same time. The rest of the project still needs a search for any remaining f or PreferenceUtils references. A test should check that after a successful response, "tagging_device_id" is stored before uploadTag runs.